The goods handling screen can submit wrong data or crash. If the user deletes the evidence photo, the earlier upload's path is still sent. If the goods looked up next has no shelf life, the previous item's shelf life stays in the field and in the submission. Typing a non-numeric quantity makes the app crash instead of asking for a valid number. A failed image upload, or one that returns no data, also crashes or leaves a bad path. Each of these should be handled cleanly so that only correct data reaches the server.

The activity keeps its form state in fields, and several paths let stale or bad values survive. When the image adapter reports `onRemove`, the handler only drops the entry from `evidenceImages` and leaves `evidenceUrl` as it was. The upload success callback overwrites `evidenceUrl`, so after a delete the last uploaded path would still go out. Clearing `evidenceUrl` in `onRemove` fixes that. I still need to check what the submit path does with a null `evidenceUrl`. It probably treats it as "no evidence" or triggers a fresh upload of what remains.

The goods-filling code sets `expiryEdit` and `shelfLife` only when `bean.shelfLife` is non-empty and not "0", and the comment says the field is otherwise left unchanged. That is the cause: a second lookup keeps the first item's value. I'll add an else branch that empties the view and nulls `shelfLife`, and update the comment to match. Clearing is better than trying to remember where the old value came from. The bean is the source of truth for the selected row.

In validation, `Double.valueOf(processNum)` is called directly, and the existing comment admits it throws on non-numeric input. I'll wrap the comparison in a try/catch for NumberFormatException and show the same "请输入…数量" prompt the empty case uses, so the user sees a single consistent message. `stockQuantity` is parsed inside the same try, so a malformed stock value also falls into this branch. That shows the same prompt, which is acceptable but worth noting. The over-stock rule stays the same: equal passes, larger is refused. I'm also rewording the later date-check comment, because the real reason for repeating the picker's rule is that the goods row can change after the date is picked.

The upload `onSucceed` reads `result.getData().getRelativePath()` with no checks. I'll add a guard: if `isSuccess()` is false or the data is null, toast "上传失败", hide the dialog and return, so nothing is submitted.

Tests should cover these cases:
- Removing an image clears `evidenceUrl`.
- A lookup with empty or "0" shelf life clears the field after one that had a value.
- A quantity like "abc" returns false with the prompt and does not throw.
- A quantity equal to stock still passes.
- A failed or null-data upload leaves `evidenceUrl` unset and dismisses the dialog.